The audio activities call the shared Playlist and theme helpers under different names for the same operation. One activity's `matches` means "same playlist" while another's `isSameAs` means the same thing. The check that prevents a second shuffle also goes by a different name in each screen. The parent-theme check and the title lookup vary in the same way. The shared helpers now use one vocabulary, and this activity has to call that set consistently. Its behaviour must not change: playlist hand-off, auto-play, shuffle, sharing and the pause, stop and reset actions all work as before.

This activity compares its own playlist with the audio service's playlist in many places. These include the playlist-loaded broadcast receiver, the list adapter's current-track lookup, the service-connected hand-off, auto-play, `isPlayingThisPlaylist`, and the pause (16), stop (17) and reset (18) row actions. Every one of them uses `matches` to mean "this is the same playlist as the service's". Elsewhere the code uses two other checks. The shuffle path uses `isSameAs` to avoid reshuffling a playlist that is not a different object from ours. The replace-playlist path uses `isEqualTo`, and calls `Playlist.prepare()` first. The sibling activities use the same verbs for different checks. They use `isSameAs` for "same playlist", and `hasSameContent` or `matches` for the shuffle guard. So one word means different things depending on the file.

The shared vocabulary gives each check one name. `isSamePlaylist` means the same list, `hasSameOrder` is the shuffle guard, and `matches` takes over what `isEqualTo` used to do. The parent check becomes `isReachable`, and the resolver calls become `getName` and `resolve`. I am switching to those names rather than adding aliases on Playlist. With aliases, the old words would stay alive and keep carrying their conflicting meanings across files.

The real hazard is that `matches` does not disappear; it changes meaning. Converting call by call is risky, because a missed old-style `matches` would still compile and quietly become the stricter comparison. So I convert every existing "same playlist" `matches` to `isSamePlaylist` first. Only then do I turn the one `isEqualTo` into `matches`. After that, I reread each remaining `matches` in the file to confirm it is the intended one.

Several inputs can be null. `audioService.getPlaylist()` may return null when it is passed into the comparison, as in `isPlayingThisPlaylist` and the row actions. The new `isSamePlaylist` probably accepts null the way the old method did, but I need to check that against the Playlist class. The shuffle guard still shuffles when our `playlist` is null, because the ternary falls through to true. The replace path still returns early when the service holds some other list. Dropping the `Playlist.prepare()` call assumes the renamed comparison no longer depends on it. I want to confirm that `prepare` had no other side effect this path relied on. The sibling activity drops its `ensureLoaded()` call in the same way.

Outside the Playlist calls, I need to make three more renames. The `isParentReachable` override switches `parentChecker.check` to `isReachable`. Both share-text fallbacks move from `ThemeResolver.getTitleText` to `getName`. The default-title lookup in setup uses `resolve`. The other activities get the same treatment. The Playlist class and the theme helpers need their definitions updated to match. I should also check for any remaining callers of the old names, probably including the service.

Tests should pin down behaviour, not names. A playlist compared with an equivalent service playlist should count as the same, which keeps the current-track highlight and the pause, stop and reset actions working on that row. A service paused on a different playlist should still let auto-play start, and one paused on ours should not. Turning shuffle on should not reshuffle the service's list when it has the same order as ours. Replacing the playlist while the service plays an unrelated list should leave the service untouched. An empty share text should fall back to the "listening to" string with the resolved title.